The Play Billing data source no longer builds against the current app code. It still depends on the old AppInfo type and calls its coroutineScope(), and it maps purchases and product details into shapes of GoogleTransactionBody, BillingProductDetails and the product-state classes that have since changed. It also implements listeners and calls billing members whose short names make the class hard to follow or review. I want it compiled and working against AppSettings and the current models, written with readable Play Billing API names, and with subscription behaviour unchanged, so that BillingHandler can use it again.

Right now GoogleBillingDataSource takes an AppInfo and launches every coroutine through applicationInfo.coroutineScope(). It implements three interfaces with unclear names, g_2, c_2 and d_2. It builds the billing client with an unclear .b() call, and it queries purchases through h_2 and v7.b_2, reading results with a(), b() and d(). Purchases and product details go into models through more single-letter accessors. BillingHandler now injects AppSettings, PurchaseValidationSource and TypedSharedPreferences. It expects a Channel<Unit>, a StateFlow<ProductDetailsState> and a SharedFlow of transactions from this class, so the data source has to follow.

The root need is type drift plus names nobody can read. I could add a thin shim that maps AppInfo onto AppSettings and leave the calls as they are, but that keeps the unreadable surface and grows the mismatch. I'd rather write the class against the public Play Billing names. The listeners become PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. The builder calls enablePendingPurchases(). Purchase queries use QueryPurchasesParams.newBuilder().setProductType("subs") with the queryPurchasesAsync extension, reading billingResult and purchasesList. Product queries use setProductId and setProductType. Each mapping reads a named property: orderId, products, quantity, purchaseState, isAcknowledged, isAutoRenewing, title, name, description, basePlanId, offerToken, offerId and billingCycleCount. The coroutine launches move to applicationInfo.dispatcher.launch, which is how AppSettings exposes its scope.

The models changed shape, so the mapping functions change with them. GoogleTransactionBody now names its fields orderId, isAcknowledged and isAutoRenewing. It also requires groupId, which I fill from the first product id, and a set of event, access-code and winback fields that this flow has no values for. Those get null, with isOfferRevampFlow set to false. BillingProductDetails drops productType and takes name. BillingSubscriptionOfferDetail calls the token offerIdToken. BillingPricingPhase carries billingCycleCount instead of a recurrence mode. ProductDetailsState now calls its two cases Trial and FullPaid, so the branch keyed on whether the first offer has an offerId moves to those names and keeps the same condition.

I want the edge cases to behave as they do today. A non-zero response code still only logs the debug message, both in getPurchasesForSkus and in refreshPurchases. The product-details channel is still signalled after every response. The loading flag is still emitted true on a successful launch and false when onPurchasesUpdated finishes with any outcome other than OK with a non-null purchase list. ITEM_ALREADY_OWNED still re-queries using listOfProductIds. The purchase launch still takes the first offer's token. The mapping still indexes products[0], now in two fields, which assumes the list is not empty, and that is worth a look.

Other things need to change with this. BillingHandler reads googleBillingDataSource.getTransactionsFlow() and calls launchBillingFlow(activity, sku). I need to check that this class exposes exactly those members and that productDetailsChannel and billingStateFlow have the types the handler declares. BillingHandler's own when over ValidateGooglePurchaseResult needs an else branch, probably because the result type now has more cases. Further files outside this class still use the old model field names and probably need updating too.

A test should pin down the Purchase to GoogleTransactionBody mapping: orderId, productId and groupId both taken from the first product, quantity, state and both flags, with the optional fields null and isOfferRevampFlow false. It should check that a product whose first offer has an offerId sets Trial and one without sets FullPaid. It should check the offer detail and pricing phase mappings, including offerIdToken and billingCycleCount. Finally it should check that refreshPurchases processes purchasesList only when the response code is zero.